The "search more" screen has two problems. When more web results load, every page is numbered from 10 no matter where it starts. Later pages therefore get item numbers that clash with earlier ones and do not match their real position. Separately, a successful document search only fills in the document info and never tells the document observers. That screen then depends on other searches to post for it. Item numbers should follow each page's offset, and a successful document search should update its own observers.

In the load-more branch for web pages, `itemNo` is currently set to `index + 10`, so every page after the first is numbered 10, 11, 12 and so on, whatever its offset. The request already has a `start` value for the page being fetched, so `index + start` gives each item its real position. The page at start 20 then gets 20 through 24 for its first five items. I will rewrite the comment to describe the offset behaviour instead of the fixed 10. I still need to check how `start` is computed and that it is in scope here. Using it directly is simpler than deriving an offset from a page counter, which the code does not clearly track.

In the document success path, the code records tracking data and copies `it.document!!.bo` into `mGlobalSearchMore.documentInfo`, but posts nothing. I will post `ApiResult.Success(mGlobalSearchMore, ...)` to `mDataDocumentLiveData`. The result is `mTrackDocumentLiveData.value` or an empty string, and both load-more and refresh are false, because this search fills one aggregate rather than a paged list. One edge case: if `mGlobalSearchMore` is null, the post sends a null payload, so observers of `mDataDocumentLiveData` probably need to handle that. A test should pin down that a page at start 20 numbers its fifth item 24, and that a successful document search emits exactly one success on the document LiveData with both flags false.